The achievements list's diff callback does not fulfil the AndroidX DiffUtil.ItemCallback contract: its two comparison methods carry unclear names (a and b). The list should match items by selection and by content through the standard contract, so updates are applied correctly.

The anonymous callback extends DiffUtil.ItemCallback<AchievementListItem> and marks two methods, a and b, with @Override. They delegate to isSameSelection and isSameContent. AndroidX's ItemCallback declares areItemsTheSame and areContentsTheSame as its abstract methods. Methods named a and b match neither, so the @Override annotations cannot hold and the anonymous class leaves the contract unimplemented. The fix is to rename the two methods to the real names and keep their bodies unchanged. I could instead keep a and b as helpers and add overrides that delegate to them, but that only adds indirection. Nothing else calls these methods by the short names.

The neighbouring adapters are moving to ListAdapter and DiffUtil names in the same way. This class already extends ListAdapter and names its callback DiffUtil.ItemCallback, so its imports and superclass need no such treatment. A test should submit two lists. In the first, an item is the same by isSameSelection but differs by isSameContent, and the adapter should report a change, not a remove and an insert. In the second, the list is identical, and the adapter should dispatch no updates.